The "add sticker pack" activity result is matched by the bare number 200, repeated across StickerTabsFragment and the sticker list fragments. These checks should refer to one shared, named request code, so every screen stays in step with the code that starts the add-pack flow and refreshes correctly.

Today StickerTabsFragment's onActivityResult compares requestCode against the literal 200. When the result is RESULT_OK, it forwards the result to offlineFragment, if that fragment exists. StickerListFragment2, StickerListFragment3, OfflineStickerListFragment and RemoteStickerListFragment repeat the same literal in their own handlers. If the code that starts the activity ever uses a different value, these checks silently stop matching and the lists no longer refresh. The fix is to put one constant, ADD_PACK, on BaseActivity and have every fragment compare against it. Each fragment then needs the BaseActivity import.

BaseActivity is the natural place for the constant because the launch probably happens from an activity. The constant's value must stay 200, or results from launches that still pass the literal will be dropped. That means I still need to check every startActivityForResult call site. I leave the RESULT_OK gating and the separate 2319 branch in RemoteStickerListFragment unchanged. The comments that mention 200 should probably be reworded later. A test should pin down that an OK result with ADD_PACK still reaches offlineFragment and that the list refreshes.